In the company profile step activities, the field that holds the DictionaryPresenter is named stepPresenter. The name suggests it drives the profile steps, when it actually loads dictionary data such as vehicle types. This misleads anyone reading the code. The field should be named after what it holds, the same way in every step screen.

Right now CompanyProfileStepFinalActivity has a field stepPresenter of type DictionaryPresenter. It creates that field in its setup code next to vehicleInfoPresenter and calls loadVehicleTypes(1) on it. The name hints at step navigation, but the object is a dictionary lookup, so the code reads wrongly. The step one and step two activities use the same misleading name. Step one also has a request-code constant, STEP_VEHICLE_INFO, which has the same problem and sits beside REQUEST_SUBMIT.

I'll rename the field to dictionaryPresenter everywhere it is declared or used, and rename the step-one constant to REQUEST_VEHICLE_INFO to match REQUEST_SUBMIT. This is a pure rename, so behaviour stays the same. Both loads still use request code 1, and the lazy null-check creation in step one stays as it is. I still need to search the other step activities and any subclasses or reflection-based lookups for the old names, since missing one would break the build. No new test is needed beyond confirming that the vehicle-type and vehicle-info loads still fire as before.